The CustomToolbar constructor declares the TypedArray well before it is assigned, and routes the new title TextView through a throwaway local before storing it. This makes the setup harder to read. The goal is tidier code with exactly the same behavior, in line with the similar cleanup in CenteredToolbar.

Right now the CustomToolbar constructor declares `TypedArray typedArray` at the top without a value. It then creates a `TextView` in a local `textView`, copies that into `this.titleView`, and only later assigns `typedArray` from `obtainStyledAttributes` with `R.attr.titleTextAppearance`. The `textView` local does nothing except pass a value along. I want to assign `this.titleView` directly and declare `typedArray` at the point where it is obtained. The `//noinspection recycle` comment stays with that call. The try block that reads index 0 and sets `styleResID` is left alone.

This is a pure refactor, so nothing about the view's behavior should change. It matches the CenteredToolbar cleanup, which drops the redundant `textAppearance` alias and uses `resourceId` directly. I still need to check that nothing else in CustomToolbar refers to the old `textView` local. The existing tests should pass unchanged. A check that the title view is added and picks up a theme's title appearance when one is set would pin this down.